The parameter names of `ProfileAvatarReveal` do not match the naming used by the composables around it, which are being tidied at the same time. Its two inputs should be called `url` and `avatar`, and every caller that passes them by name should be updated. The avatar reveal must behave exactly as it does now: the sweep plays only for a fresh upload, and a URL change without a new upload swaps the photo with no sweep.

Today `ProfileAvatarReveal` takes `imageUrl` and `uploadedAvatar`. It seeds `shownPhoto` from the upload's image or the URL. It records the upload id present at first composition in `consumedUpload`, so an avatar already on screen never replays. The `LaunchedEffect` is keyed on the upload id and the URL. When there is no new upload, it snaps to the URL only if that URL differs from the upload's own URL. Otherwise it moves the old photo into `coveredPhoto` and sweeps from 0. None of that logic needs to change. This is a pure rename, in step with the similar renames elsewhere, such as `placeholder` to `detail` and `model`/`enabled` to `main`/`active`. I keep it mechanical: every read of the two parameters, the effect keys, and the comparisons `avatar.id == consumedUpload.value` and `url != avatar?.url` take the new names, and nothing is reordered.

The risk lies outside this function. Kotlin callers that use named arguments (`imageUrl =`, `uploadedAvatar =`) will stop compiling, so I still need to look at each call site. Positional callers keep working, since the order is unchanged. The comments still talk about "the upload", which stays accurate. A test should pin down that renaming changed nothing. An avatar present at first composition does not trigger a sweep. A new avatar id triggers one, with the old photo covered. An unchanged id paired with a URL different from `avatar.url` snaps to that URL with `reveal` at 1.